The badge dialog doesn't get its dependencies injected the way other fragments do. It extends ScBaseDialogFragment directly, so nothing populates it through the fragment component. The page-change hookup on its pager also calls an unclear method. The dialog should be injected like its siblings and register its arrow-refresh callback plainly.

Today BadgeDialogFragment extends ScBaseDialogFragment<l, h> directly, so it never goes through the generated Hilt_BadgeDialogFragment base. That base's inject() casts the component to an injector interface and hands over the fragment. Until the fragment is rebased onto it, the injector path is never reached. I'm switching the superclass to Hilt_BadgeDialogFragment<l, h>, keeping the same type parameters. Alongside that, the base's injector becomes a named BadgeDialogFragmentInjector with an inject method. FragmentComponentImpl implements it by delegating to injectDialog, and implements a matching item-fragment injector that routes through injectBase.

In onViewCreated the pager wiring calls viewPager.n(...), whose meaning is unclear. I'm replacing it with ViewPager2's registerOnPageChangeCallback, keeping the same t0 wrapper around setBadgeArrowsVisibility, so the arrows still refresh on every page change. The @xk0.b annotation stays on the class.

A test should open the dialog and confirm that the injected fields are set. It should also swipe pages and check that the arrow visibility follows the current position.